Saved videos get names built from a "yymmhh" timestamp: a two-digit year, then the minute, then the 12-hour clock hour. The names carry no month or day, read like a date when they are not, and repeat often. In the sub-video grid, two rows saved close together can probably end up with the same name, so one file replaces the other. Saved names should carry the full date and the time to the second. Saving two different grid rows should leave two separate files.

The players and adapters all format new Date() with "yymmhh". "mm" there means minutes and "hh" means the 1–12 hour, so the result is neither a date nor a sortable time. In the grid adapter each row's name is rebuilt on every bind. Rows bound together share a name, so saving two of them probably overwrites one file with the other. I am switching every site to "yyyyMMdd_HHmmss". Seconds alone do not fix the grid, because rows bound in the same second would still collide. So the adapter also appends the row position after the timestamp. The other screens have one name per screen or per download, so the timestamp alone will do there.

In this test I want to pin the shape of the name without making it depend on the clock. I will assert only that the name starts with "video", then today's yyyyMMdd, then "_". Hours and seconds could tick over between the save and the assertion. A small helper returning today's date in the same pattern keeps the check identical across test classes. I add the check both to the player's own download, through player.fileName, and to the saved row's file in the list test. A run that crosses midnight could in theory fail, but that risk is small.

For the grid, the existing test already opens a row despite the ads. I extend it to tap the download button on rows 0 and 1. I then idle the main looper and expect exactly two files in the download folder. That is the regression the row position guards against, so I rename the test to say it covers saving as well as opening. The trend player test needs the same prefix check.